After a nexus is destroyed, the "game has stopped" message reaches players twice. After a game is stopped, new joins no longer start the pre-game countdown. When the server shuts down, the plugin's scheduled countdown keeps running in its own threads. Each of these should behave cleanly.

When a team wins, the end-game code schedules a task on timedAsyncHandlers 30 seconds later. That task hands stopGame() to the main thread and then also calls stopGame() directly. So the stop runs twice, and players get "The game has stopped!" twice. I'll drop the direct call and keep only the main-thread one. stopGame() also resets Vals.isRunning but leaves counting set. Because of that, the countdown never restarts when enough players join again, so stopGame() needs to clear counting too. onDisable calls shutdown(), which lets already-scheduled tasks still run. A countdown or phase timer can therefore keep firing after the server has stopped. shutdownNow() cancels the pending tasks instead.

In PhaseTimer, the reschedule sits inside an inner anonymous Runnable, so bare this refers to that inner object. It has to be PhaseTimer.this to reschedule the timer itself. Tests should check three things. The stop message appears exactly once after waiting past 30 seconds. A join after "anni start"/"anni stop" shows the 120-second countdown again. No countdown tick appears after the server has stopped.